The schoolbook result list fragment no longer compiles against the current item delegates and the snackbar helper. It still passes named arguments those APIs do not accept. The call sites need to match the parameter names the delegates and SnackbarExtension declare now, so the schoolbook flow builds and the list, article clicks, wishlist toggles and snackbars keep working.

SchoolbookResultListFragment builds its adapter from SchoolbookItemDelegates. It passes listener-style names to purchasableArticleDelegate (onCheckedListener, onIconClickListener) and to nonPurchasableArticleDelegate (onIconClickListener, onWishlistButtonClickListener). It also calls SnackbarExtension.showForViewState with parentView, anchorId and state. Those named arguments probably no longer match the declarations. The delegates appear to expect onArticleSelected, onArticleClicked and onWishlistIconClicked, and the snackbar helper expects view, anchorView and notificationData. This is the same kind of naming fix being made in SchoolbookNavigator, OpenAdpData and SchoolbookLandingPageFragment.

I'll rename only the argument labels and keep every lambda body as it is. Article selection still goes to onArticleSelected, icon taps still go to onArticleClicked with the matNr, wishlist taps still reach viewModel.onWishlistIconClicked, and the snackbar is still anchored to R.id.bottomNavigation. Switching to positional arguments would also compile, but named ones keep the two-lambda calls readable and catch later reorderings. The compiler is the main check here. Beyond that, a UI test should confirm that checking an article, tapping its icon and tapping the wishlist icon each fire the right handler.